On the withdraw screen, tapping the withdraw button with an empty amount field, or with text that is not a number, crashes the app. It should not crash. Such input should be handled like an amount below the minimum: no withdrawal request is made, and the user sees the usual message.

Right now the click handler runs Double.valueOf on the trimmed text of edMony and compares the result to 0.1. When the field is empty, or holds something like "." or letters, Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes. Anything below 0.1 already goes to the else branch, which shows the toast and does not call doWithdraw. So the simplest fix is to wrap the parse in a try/catch and treat unparsable text as 0. That sends it down the same path. I prefer this to a separate empty-string check, because an empty check alone still misses malformed text.

The value sent to doWithdraw stays the trimmed text, as before. Only the check changes, and the literals passed alongside it stay the same. A test should confirm that empty input, whitespace, and "abc" show the toast and never call doWithdraw, that "0.09" still shows the toast, and that "0.10" still withdraws with the string "0.10".